Several acceptance tests drive the phone through the same key sequences, each written out by hand. These sequences are: going from the main menu to play on the first training level, quitting a flight through the pause menu to the main menu, waiting for play after a menu closes, pressing a key that ends the MIDlet and waiting for it to be destroyed, and seeding the language and progress records during the splash. The copies have started to drift, for example in how each one waits for play. Each of these steps should be written once, shared by every test, and behave the same in all of them.

Today Phone.play presses the left soft key and then waits until screenState() is 4 and no menu is open, followed by a 300 ms sleep. The tests do not reuse that wait. GhostTest copies the condition and the sleep inline. PauseTest and CareerTest wait only for menu() to be null, and PauseTest then asserts the state separately. TrainingTest and PauseTest both spell out the walk through menus 29, 50 and 25. PauseTest and GhostTest repeat the quit sequence: UP, FIRE, menu 23, left soft key, menu 17. Two tests capture Screen.midlet and poll MIDletBridge.getMIDletContext until it is null. Two tests, one of them among those two, copy the start, store "pplang" and "ppgame", then answer the sound question.

I will split the wait out of play so the stricter condition plus the sleep becomes the single definition of "in play", and have play call it. This tightens CareerTest and PauseTest, which should only make them more robust. The quit helper has to work from both starting points. PauseTest already has menu 24 open, and GhostTest is still in flight. So it opens the pause menu only when menuId() is not 24. The exit helper takes the key code and captures the MIDlet before pressing, as the inline copies did. In the start helper I throw an AssertionError when the splash has already ended, instead of calling assertNull, because Phone probably does not depend on JUnit's asserts.

The test classes then drop their MIDlet and MIDletBridge imports. Nothing new needs testing. The existing tests (training, pause, career, ghost, restart records, options and exit, more games) should still pass unchanged in intent, and they now exercise every helper.